Tapping a file input inside the in-app web page does nothing on current Android versions. The web view only ever calls the old, undocumented single-file chooser hooks on very old releases, so the camera capture flow never opens on modern devices and users cannot attach a photo to a form. The file input should open the same camera capture as before on every supported Android version, and the captured image should be handed back to the page.

Today the WebChromeClient only has the legacy openFileChooser variant that takes a single-Uri ValueCallback. It stores that callback in uploadMessage and launches a camera intent with FILE_CHOOSER_REQUEST_CODE. onActivityResult returns early unless the request code matches and uploadMessage is set. Otherwise it builds a result Uri, possibly from cameraPath followed by a media scan broadcast, then delivers it and clears the field. Newer WebView versions never call openFileChooser. They call onShowFileChooser with a ValueCallback of Uri arrays, which we do not override, so nothing happens.

I will override onShowFileChooser, keep its callback in a separate array-typed field, and reuse createCameraIntent and the same request code. That way the capture and result-building logic stays shared and is not duplicated. If a previous array callback is still pending, I complete it with null first, because WebView will not open another chooser until the earlier callback has been answered. The method must return true, since we now own the callback. I am keeping the legacy path for old devices rather than replacing it.

onActivityResult has to accept either callback being non-null. It then delivers to whichever one is set: the plain Uri for the old callback, and a one-element array for the new one. On cancel the array callback gets null rather than an array holding null, which would confuse WebView. A test should check that a second chooser still opens after cancelling, and that a captured photo reaches the page as a single-element array.